The scanner's tabs are inverted with respect to connectivity. Online, a user sees only their QR code and cannot scan. Offline, a Scan tab appears, but any scan there is dropped. Online should offer scanning, with the QR tab shown only when the document has a code. Offline should show only the QR screen.

Today the screens list is built by checking whether connectionStateProvider.index.value equals ConnectionState.Offline. In that branch, the list is Scan alone when navDoc.qr is null or empty. Otherwise it holds both QR and Scan, ordered by isQrCodeFirst. Every other connection state falls through to the QR screen alone. The scan handler separately returns early when _state.value.isOffline. So the only state that exposes a Scan tab is exactly the one where scans are discarded. The condition is simply backwards.

The smallest fix is to flip the check to != Offline and keep both branches as they are, then correct the comments in both places. I keep the offline drop in the scan handler, since it stays correct once the Scan tab is only built online. The tests need updating. Online with no qr in the document should give just Scan, while the state still carries the event-derived code. Offline with a qr should give just QR, selecting tab 0 should leave scanTabSelected false, and a scan should not set the data param.